When DDL is generated in "DEP" mode, the CONSTRAINT, REF_CONSTRAINT and SHOWSCHEMA variables are left unset, so the output does not match SCRIPT mode. DEP output should drop constraints and take its schema display from the formatting options, as SCRIPT does.

In the OracleMetaSetup setup, mode must be non-null, and only SCRIPT, COPY and the "DDL …" modes set the constraint-related variables. For SCRIPT, CONSTRAINT and REF_CONSTRAINT are put as false and SHOWSCHEMA is taken from formating.getSchema(). COPY also drops the schema. The "DDL …" modes keep constraints and read DDL_ALTER. Every other mode, DEP included, falls through without setting CONSTRAINT, REF_CONSTRAINT or SHOWSCHEMA. Any template that reads them then sees absent values instead of the SCRIPT behaviour that DEP needs.

The smallest fix is to add DEP to the existing SCRIPT condition with an OR, so both modes share one branch. I also update the comment to say that SCRIPT, DEP and COPY drop constraints. Writing a separate DEP branch would only copy the same three puts. formating is already defaulted to a new DDLFormat before this point, so getSchema() is safe to call. Anything else the SCRIPT branch does beyond these three puts will now also apply to DEP, and I should check that this is wanted. A test should run setup with "DEP" and assert that CONSTRAINT and REF_CONSTRAINT are false and SHOWSCHEMA equals the format's schema, the same as for "SCRIPT".